The meal card screen shows how much allowance is left and lets the user move part of it into the wallet. It says nothing about the recharge promotions that are currently running, such as a bonus for transferring at least a given amount. Users should see each available activity's name and description on that screen before they transfer, so they can choose an amount that qualifies.

Today DebitCardActivity loads only the allowance amount and the recharge order list in its setup. The wallet API already offers selectAvailableAmount, which returns the list of meal recharge activities, but the screen never calls it. I plan a third load next to loadAmount and loadOrders. It fills a new text view with one line per activity, in the form name, full-width colon, description. I want a single text view rather than another list: the activities are short promotional notes, and a second RecyclerView seems too much. A null data list should count as empty, and a failed request should clear the text rather than show a toast, because a missing promotion must never block the transfer. The layout probably needs the new view, and that still needs a check.

In the test, setUp places one activity in the stub server's mealActivities and then builds the screen. The stub server most likely needs that field and an endpoint that serves it, which I should confirm. The recharge test should first wait until the text reads exactly "转入有礼：单笔转入满100元送5元" and then carry on with the transfer. That pins down both the formatting and the fact that the activities load together with the amount.